In the events screen, the local list of date-sorted stage events is named with a misspelling ("ordened"). The name should read correctly as "ordered", so the code is clearer to read and search. The screen's behaviour must not change.

The fragment sorts the stage events once with StageEvent.sortStageEventsByDate and keeps the result in a final local. The comment above it explains why it is a single list: EventsAdapter and the onItemClick handler both read from it, so a tapped row position maps to the event that row shows. The only trouble is the name stageEventsOrdened, which is a misspelling. I rename it to stageEventsOrdered at the declaration and at both uses, the adapter constructor and the get(position) inside the anonymous listener.

It has to stay one shared final variable. Sorting again inside the listener, or reading back from the adapter, would risk exactly the position mismatch the comment warns about. The variable is local, so nothing outside this method depends on its name. It is probably still worth searching the project for the same misspelling elsewhere. No new test is needed because behaviour stays the same. Tapping a row still opens FestivalBandActivity with that event's stage_event_id.